The record activity base class in com.dalrivio.camera.base has its own copy of the clip-merging and save-to-album logic. The same code also lives in the record activity base class in com.bravotra.vecameravideochanger.activity. The two copies are nearly line for line the same: building scenes from the clips, exporting with a default config, and copying a file into MediaStore with cleanup when the copy fails. Any fix to one copy has to be made by hand in the other, and they can drift apart. I want one shared implementation that both activities use, with no change to what either one does.

Today `fast` in the dalrivio base activity builds a `VirtualVideo` and adds one `Scene` per `MediaObject`. It exports to `outPath` with the given `VideoConfig`, or a new one when the config is null. On `onExportEnd` it releases the video and passes the result code on to `ExportEndListener`. `doSaveAlbum` inserts a MediaStore video entry with the file's name and "video/mp4". It streams the file into that entry and returns the URI string after deleting the source. If the insert returns null, or the copy throws, it gives back the original path; in the throw case it first deletes the half-written entry. The bravotra `AbstractRecordActivity` has the same bodies in `mergeVideos` and `doSaveAlbum`. That duplication is the whole problem.

I am making the bravotra versions the single source. That needs them to be callable without an instance of that activity. So I pull their bodies into public static methods that take a `Context`: `mergeVideos(Context, …)` and `saveToAlbum(Context, …)`. The existing protected instance methods just delegate with `this`. `getContentResolver()` becomes `context.getContentResolver()`, and `video.export` gets the context instead of `this`. `CountCallback` has to become public so code in another package can pass one in. Another route would be a new shared utility class, or having the dalrivio activity extend the bravotra one. The first touches more files than this needs. The second mixes two unrelated class hierarchies. Static helpers on the class that already owns the code are the smallest move.

In the dalrivio class, `fast` calls the static `mergeVideos` with `listener::onExportEnd` as the `CountCallback`. That works because both interfaces have a single method taking an int result. `doSaveAlbum` returns `saveToAlbum(this, path)`. The imports these bodies needed then go away: `ContentValues`, `Uri`, `MediaStore`, `VirtualVideo`, `ExportListener`, `Scene` and the stream classes. `File` and `MediaObject`/`VideoConfig` stay because the rest of the class or the signatures still use them. I use the fully qualified name for the other `AbstractRecordActivity`, because both classes have that simple name.

Behaviour should not change. The null-config fallback, releasing the video before the callback, deleting the MediaStore entry on a copy failure, and deleting the source only after a successful copy all move over as they are. One thing still needs a look: the context passed is an Activity, and the export callback may outlive it, the same as before. A test should check three things for the dalrivio activity. First, `fast` hands the same result code to its listener. Second, `doSaveAlbum` returns a content URI and removes the source on success. Third, it returns the original path and leaves no entry behind when the copy fails.